The DialogUtils confirmation helpers go by several names that do much the same job: showConfirm, showConfirmWithTitle, showTipDialog, and showInputConfirm for the input variant. Each call site has to pick one, and it is hard to tell which to use or how they differ. We want one consistently named confirm-dialog entry point, with its overloads for with and without a title, and a matching input-dialog name. Every screen, including MyInfoActivity's country, sex and birthday prompts, should use it. Dialog behaviour itself should not change.

Today MyInfoActivity calls DialogUtils.showConfirm with a context, a button label (R.string.sure or R.string.reset), a message, a boolean and a callback. It does this in four places: the premium country hint, the sex-edit failure, the required-country prompt and the under-17 birthday check. The last of these reopens the picker through openBirthdayPicker. Other screens reach the same kind of dialog through showConfirmWithTitle (GroupSettingActivity's report prompt) or showTipDialog (UserDetailActivity's game activation). The cause is only naming drift in DialogUtils. There is no functional gap.

I'm consolidating on a single overloaded name in DialogUtils rather than keeping showConfirm and adding aliases, because aliases would leave the same ambiguity. The helper's overloads probably need to cover the shapes in use: (context, message, callback), (context, label or title, message, boolean, callback), and the fragment-manager form that takes two booleans. In MyInfoActivity only the method name changes. Arguments, lambdas and method references stay exactly as they are, so the birthday age check and the country and sex flows keep their control flow. One thing needs a look: whether merging the title variant and the label variant under the same signature creates an overload clash or silently changes what the second string means. The report call passes getString(R.string.report), which reads like a title, while MyInfoActivity passes a button label in the same position.

Every caller across the project has to move together, in both Java and Kotlin. That includes Kotlin trailing-lambda calls such as those in ConversationFragment, OkeyGameDialog and GameInviteDialog, and showInputConfirm becomes showInputDialog. A compile of the whole project is the main check. Beyond that, a UI test should confirm that an under-17 birthday still shows the reset dialog and reopens the picker on confirm, and that the country confirm still calls onCountryEditConfirmed.